Once a device is marked as kicked out, it stays blocked for the full ten-minute window, even when the app is about to send a request that should reach the device anew. Callers need a way to clear the mark for one serial number before such a request. The registry also has to keep working with the reworked typed raw-data helpers, the renamed error codes and the clock API.

Right now `isKickedOut` looks up `kickedOutSince[serialNumber]` and compares it with `Clock.nowMillis(false)`. It returns true only when an entry exists and the elapsed time is at most 600_000, so the bound is inclusive. `markKickedOut` records the current time. The only way a mark goes away is for the window to run out, so a deliberate fresh attempt is still treated as kicked out. I will add a small operation that removes the entry for one serial number. I could backdate the timestamp or add a bypass flag to `isKickedOut`, but removing the entry fits the existing rule that no entry means false, and it leaves the window logic untouched. Clearing a serial that was never marked is simply a no-op. A later `markKickedOut` starts a new window from the current time.

The same file has to follow the other changes. `RawDataType` is now generic, so `getSessionKey` should go through `getA4xSerialNumber`. `loadSession` should return the typed `Int?` from `getA4xFirmwareVersion` instead of `Any`. The error-code imports move to `A4xErrorCode` and `app.network.ErrorCode`, aliased so the existing names keep working, and the clock call becomes `Clock.now(false)`. I still need to confirm that `now` returns milliseconds, because the 600_000 comparison depends on that unit. I also need to find which callers should clear the mark before a fresh request.

A test should check these cases with a controlled clock. After marking at 1_000_000, `isKickedOut` is true at 1_600_000 and false at 1_600_001. After the mark is cleared it is false at once. Clearing a serial that was never marked leaves the result false.